In the `llenaDesdeEntityManager` test, every EntityManager comes from a freshly created factory for the "prueba" persistence unit. The second manager therefore likely opens a different persistence context and possibly a separate database from the one where `ventas` was created and filled. Both managers should come from a single factory so the test runs against one consistent setup.

The test calls `Persistence.createEntityManagerFactory("prueba")` twice: once for `em`, which creates and fills the `ventas` table, and again for `otro`, which is used to check that a failed report load rolls back its transaction before closing. Each call builds a whole new factory. That is costly, it is never closed, and with an in-memory database or a create-style schema setting it may point at a different or reset store. The second half of the test then quietly depends on how the persistence unit is configured instead of on the state the first half set up.

I will create the factory once, keep it in a local `emf`, and take both `em` and `otro` from it. That needs the `EntityManagerFactory` import. The assertions stay the same: `em` is closed after the report runs, and `roto::generarJasperPrint` throws `JRException` with `otro`'s transaction inactive. Sharing the factory means `em` being closed must not affect `otro`. Closing one manager leaves the factory open, so this holds. Closing `emf` at the end would also be tidy, but I am leaving that out for now.